The profile edit screen is out of step with the view holder's constructor and the media-parsing helper, whose names and call form have changed elsewhere. The fragment needs to use the current parameter names when it builds the UserProfileEditViewHolder and the current way of parsing picked media. Until then the module does not compile, and picking an avatar or editing profile fields cannot work.

Today the fragment constructs UserProfileEditViewHolder with named arguments such as onBirthdayChangedCallback, onSexChangedCallback, onAvatarRemovedCallback and showMessageCallback. It also calls parseAttachedMedia as an extension on the result Intent. The view holder now probably exposes birthdayListener, sexListener, avatarDeleteListener, avatarChangeListener, onUsernameChangeListener, onAboutChangeListener and showError. The media helper now probably takes the Intent as its first argument instead of being an extension on it. Both mismatches break compilation. I want only the call sites to change. The lambdas keep their bodies: each still forwards to the same presenter method, and the error one still shows a long Snackbar on android.R.id.content. The gallery branch still acts only when resultCode is Activity.RESULT_OK and still routes the URI to setPhotoObject.

I could add the old names back in the view holder as aliases, but that keeps two vocabularies alive. Updating the fragment is cleaner. I still need to check that parseAttachedMedia is imported or in scope, and whether the camera branch or other callers use the old forms. A test should show that each view-holder callback reaches the matching presenter method. It should also show that a successful gallery pick passes its URI to setPhotoObject, and that a cancelled pick does nothing.